The films screen of the "oble rel" section no longer fits the rest of the app. Its view helpers, preferences, favourites storage and film entity have moved to shared packages, and the screen should work against them. Two behaviours are also missing. On a fresh install, no language or year has been picked yet, so the year picker has nothing stored to preselect. The grid should show every language and every year until the user chooses one. Title search should run over the whole film list. Adding and removing favourites must keep working as before.

Today ObleRelVodFragment imports its view helpers (show, hide, gone, visible, navigateTo, clearBackStack, setupView, selectPosition) from com.welvania.iptv.extensions. It imports getPrefs and json from com.welvania.iptv.prefs and VodEntity from data.local.entity. Those helpers now live in com.common.view.extensions, the prefs accessors in app.data.defaults, and VodEntity under database.entity.vod. The fav repository on the view model is favoritesRepository, backed by FavoritesRepository over VodDao with insert and delete(vodId). So the fragment's imports and its two calls in the favourite toggle need to follow. The logic stays the same: insert a VodEntity with the item's id, or delete by id, then show the same snackbar.

The fragment is declared with a bare @AndroidEntryPoint over BaseFragment. I'm switching it to the explicit form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_ObleRelVodFragment with the same binding type and layout. That form doesn't rely on the Hilt Gradle plugin rewriting the superclass. The screen also needs the binding mapper to know its layouts. That part is handled alongside: fragment_my_films_vod, the oble-rel snackbar layout and the info layout are mapped there.

The real behavioural gap is in the filter state. The new year dialog reads "lastVodYear" with an empty-string default and decodes it as a CineflixYear. With nothing stored, that decode fails. The language side has the same shape. In the creation path, next to the existing reset of "lastVodGenrePosition" to 0, I'll seed "lastVodLanguage" with an empty Languages() and "lastVodYear" with CineflixYear("All"), but only when each key is absent.

I'm not resetting them unconditionally like the genre position. Once the user picks a year, the dialog stores it and the grid is meant to keep it "from then on". Overwriting on every fragment creation would throw that choice away. Whether Languages() really means "all languages" to the grid's filter still needs a look in the filtering code. So does whether the year list handed to the dialog contains a CineflixYear equal to "All". If it doesn't, indexOf gives -1 and nothing is preselected, which is harmless but worth knowing.

Search takes the films as a "movie" argument and filters by title. It should see the complete list, not whatever subset the current genre, language or year leaves in the grid. Where the content list for id "1" is collected into VodMovieAdapter, I'll also keep that list as allContents, so the search entry can hand it over. I need to confirm allContents is declared on the fragment with a matching type, and that the search launch passes it rather than the adapter's filtered data. The collect may fire more than once; each emission simply replaces both the adapter and allContents, so they stay in step.

A test should check the following. Starting from empty prefs, creating the fragment leaves both keys present with the "all" defaults, and the genre position at 0. Starting with a stored year and language, creating the fragment leaves them untouched. Toggling a favourite calls favoritesRepository.insert or delete with the item's id. After the content flow emits, allContents holds the same films as the adapter.